The app-start blocker in Koin, where JobsRepositoryImpl needs RefreshJobsUseCase, is resolved. The notes in the Robolectric journey tests that are held out of the run still name it as what stops them. These notes should say what actually blocks each journey now, so nobody chases a problem that is already fixed.

The header comment on this feedback journey (job 7, signed out, POST app/feedback/anonymous/) still gives the Koin gap as the first stop: the chain AuthViewModel -> ... -> JobsRepositoryImpl needs RefreshJobsUseCase, which only jobsResultModule binds. It also says to rename the class to ...Test once AppScreen.launch() works. Now that the app starts, that part is stale. The job 8 info-sheets class can drop its note and become ApplyInfoSheetsTest so surefire picks it up. The other held-out journey only needs its note rewritten.

This class can't be renamed yet. Sending opens LoadingDialog, which still fails with NoSuchMethodError Composer.shouldExecute because animation-graphics 1.8.0 runs against the Compose 1.7.6 runtime in the pom. So I keep the name that surefire skips. I rewrite the note so the loading dialog is the one remaining blocker and the Compose version mismatch stays as its cause. The job 7 doc comment stays as it is. Nothing to test here beyond it staying out of the run.